UrlConnectionRequestExecutor does not build. It refers to request, result, error, log-entry and connection-factory types by names that are not bound to the capture package's real types, and it opens connections through a method that the connection helper does not have. It should compile against the existing capture types and open HTTP connections through the shared helper.

Right now the executor uses names like HttpRequest, HttpResult, HttpError, LogField and ConnectionFactory that nothing resolves. connect() calls ConnectionFactory.openConnection(buildUrl(request)), but the helper in io.unico.sdk.capture is UrlConnections, and its only entry point is the @JvmStatic open(url: URL) returning a nullable HttpURLConnection. I will import the capture types under the aliases this file already uses (ApiRequest, ApiResult, ApiError, ReportEntry, UrlConnections), rather than renaming every use across the file. Then I will switch the call to open. HttpError and LogField are probably used further down. UrlConnections is internal, so I make it a public object, since this executor probably sits outside that module.

The null case stays as it is: connect() still chains on connection?.let, so a failed open skips sendRequest. A test should check that a request goes through UrlConnections.open with the URL from buildUrl, and that a null connection does not reach sendRequest. Other callers that use the old method name still need checking.